The size-calculation code in our FFI converters wraps every partial byte sum in a call to a helper whose class and method names (fC2.j) say nothing about what it does. This makes allocationSize methods such as the one for voice signatures hard to read and review, and a wrong size under-allocates the buffer that write fills. I want that helper to have a meaningful name everywhere it is used. The size results must stay exactly the same.

Today allocationSize in FfiConverterVoiceSignature adds six field sizes in the order write emits them: path, duration, description, sync square, forbidden flag and forbidden text. Each partial sum is wrapped in fC2.j, nested five deep. The same opaque wrapper appears in the other converters, including the user and rank-flower net-error converters, the personal CRDK error, the banner info, the username pattern, DarkConverter and StringConverter. I cannot tell from the name what the wrapper does to the long it gets. It probably acts as the constructor step of a size value type. Because of that, I am not dropping it or replacing it with plain addition. Doing so might quietly change behavior, so I keep the call and only give it a readable name, Strings.constructorImpl.

The work is mechanical but touches many files. Every import of unnamed.fC2 and every .j call site has to move together, including converters beyond the ones I list here. Any reference I miss will fail to compile, which is the useful check. The operands, their order and the constant terms (+ 4 or + 4L for variant tags, + 1 for the optional flag byte) stay as they are. A test should pin the size outputs. DarkConverter with an inner size of 16 gives 17, and StringConverter with 12 gives 13. For FfiConverterVoiceSignature, the size should equal the number of bytes write actually produces.